The network task class `SimpleResultTask2` has a name that says nothing about what it does. It is a task that reports its result through a `SimpleResultCallback`. Give it a name that describes this, so call sites such as the push-message click listener read clearly. Its behaviour must not change.

`PushMessageClickListener.onClick` builds a `SimpleResultTask2` with the activity, "POST" and the activity as callback. It sets the "yum/supplier/pushMenssage" endpoint and executes it with empty content params from `ErpRequestParams`. The class only extends `BaseResultTask`, passes null as the base callback and keeps a `SimpleResultCallback`. So a name built from that callback fits, and "2" suggests a version that doesn't exist. I'm going with `SimpleResultCallbackTask`.

This is purely a rename: the constructor signature and body stay the same. Because the class is public in `com.prinovex.yilian.net`, every import, field type and constructor call has to move with it. That covers the duizhang listeners and activities, the caigou release listeners, `Fac_Buyer_*` and `Picking_Material_Detail_7`. Otherwise the build breaks. Typed fields like `saveTask`, `sendTask`, `releaseTask` and `editTask` need the new type too, and any reflection or string use of the old name still needs a look. A test only has to confirm that the project compiles and that clicking still posts to the same endpoint.